The shared linked cache is called through a tangle of synonyms: touch, put, insert, prune, clean, trim, flush, clearAll, compact, purge, and put with the key first. Callers should all use one consistent set of operation names and one argument order, so cache behaviour is easy to read and keep straight.

In DefinitionLoader, the cache-hit path calls linkedCache.touch(1, key), trimCache calls linkedCache.trim((byte) 73), and the load path stores with linkedCache.put(id, -96, created). Other cache users reach what look like the same three operations under different names and with a different middle constant: put(1, key), insert, prune, clean for aging; flush, clearAll, compact, trim for dropping soft entries; store or put(id, N, value) for inserting. The cache type probably exposes these as aliases, so which one a caller picked tells you nothing.

I'm settling on age(1, key), removeSoft(byte), and put(value, key, 1). I'm not keeping the old key-first put, because the spread of constants in its second slot (-96, 114, 91, -93) only hides that every caller wants the same weight. Each byte argument passes through unchanged, since I can't be sure every value behaves the same. Every caller has to move together, including static helpers such as ShapeCache.flush and TextureCache.purge, which become direct removeSoft calls on their caches. Tests should confirm a stored definition is returned on the next load, and that trimCache still sets cacheState to 17 when keepState is false.